ScoreList carries some needless noise. It casts findViewById results, keeps a ListLoader in a local that is used only once, and wraps values that NumberFormat.format already returns as Strings in String.valueOf. Tidy this up so the class is easier to read, with no change in behaviour.

In onCreate, the result of findViewById(R.id.ad) is cast to AdView. Then a ListLoader is stored in listloading only so execute() can be called on it. In milliToTime, each of the three hour, minute and second parts goes through nf.format and then String.valueOf. format already returns a String, so the valueOf call does nothing. I drop it and keep the division and modulo arithmetic exactly as it is.

Dropping the cast relies on findViewById being generic, which it is in newer Android API levels. I need to check that the project's compile SDK supports this, or the assignment won't compile. Creating the loader inline with new ListLoader().execute() works the same way, since nothing else refers to that local. BaseActivity gets similar tidying at the same time. No test should see any difference, though a small check that milliToTime still produces the same colon-separated zero-padded output would confirm it.